When the colour wheel opens, its swatch shows the current colour: the filter's hue, or the brush colour when drawing. But if the user presses OK without touching the wheel, that colour is thrown away. The silhouette hue can be reset, and the draw colour can be replaced by an empty or black value, so what was drawn no longer shows. OK without a touch should keep exactly the colour that was displayed. Also, the swatch's label keeps one fixed text colour, so it can be hard to read on light or dark swatches. The label should stay readable on any colour.

Right now mSelectedColor stays 0 until a touch on the wheel accepts a pixel, and the OK handler stores whatever that field holds. In onCreate, the swatch button's background is set from color.getRGBfromHSV(), but the field is never given that value. So the screen shows one colour and OK saves another, which is transparent black. For the draw filter that means the brush turns into a colour that does not show up. For hue-based filters it probably means a hue of 0, not the one shown. The fix is to assign mSelectedColor from getRGBfromHSV() in onCreate, so what is displayed and what is saved are the same value from the start. I would rather do that than add a "touched" flag in the OK handler, because the comment on the field already says OK stores whatever the field holds. Keeping that one rule is simpler than adding a second code path.

Since both onCreate and the touch handler paint the swatch, I'll put that into a single showColor helper. The helper will also choose the label's text colour. It computes ColorUtils.calculateLuminance and uses black above 0.179 and white otherwise. At that luminance the contrast against black and against white is equal, so whichever colour is picked gets at least 4.5:1. This needs the Color and ColorUtils imports. The touch path still only accepts pixels that pass its existing filter checks, and I don't change that.

A test should open the silhouette wheel, press OK without touching, and check that the hue is still 225. It should also open the wheel from the draw extra screen, check that the swatch shows the current brush colour, press OK, and check that the draw colour is unchanged.